The investigator screen no longer builds against the SDK's current shared pieces. It calls the screen scaffold, the error screen, the browser helper and the controller with parameter names and methods that no longer exist. The page should build again and behave as intended: the failure screen's retry action reloads the investigator, its close action dismisses the page, removing a photo from the reply form removes it, and tapping a link opens it in the external browser. The page is an implementation detail of the SDK and should not be part of its public API.

Right now InvestigatorPage passes a scroll flag to VfScreen for the loading and unavailable states. It builds VerificationErrorScreen with config, message, showRetryButton, onClose and closeLabel. It wires retry to controller::retry and the photo-removal slot to controller::updateKind. It opens links through a context.openInBrowser extension, and it sets the locale from language.locale. I need to check each of these against the current declarations. The request-screen body, RequestScreenLambda, is being moved to renamed parameters at the same time (desc, errorText, maxPhotos and so on), so the shared components have clearly moved on, and this page is the other caller that has to follow.

I'll conform to the components as they are rather than add compatibility overloads. The error screen now takes errorConfig, with description and isRetryable inside ErrorConfig, plus onExit and exitText. VfScreen loses the scroll argument. The controller's reload entry point is load, which fits retry, since a failed fetch should simply fetch again. The slot after openPhotoSource in the actions tuple is the removal callback, so it should receive controller::removePhoto. updateKind was wrong there, not just renamed. The browser helper gets called through ExternalBrowserKt with the context passed explicitly, and the import changes to match. The locale accessor on SupportedLanguage now carries the unclear name locale$sdk_core_release. I'll use it as the member exists, but it deserves a follow-up look.

InvestigatorPage becomes internal, matching RequestScreenLambda, which is also leaving private for internal. Internal types such as InvestigatorController already appear in its signature. Any callers outside the module probably need checking, though I expect the page is only reached from inside the SDK.

For tests, I want to pin down a few behaviours. The Failed state shows the localized title, description and close label, and its retry action invokes load. Exiting calls onClose. The remove action in the Ready state reaches removePhoto with the right photo. The link callback goes to the external browser with the "Investigator" tag. A quick check that the localized context follows the selected language would also guard the locale path.